Across the app, the HTTP client classes are imported from two packages: some files use com.evlenor.bigpluslib.http and many use com.evlenor.bigpluslib.network. The library now exposes HttpClient and HttpCallback from a single package, com.evlenor.bigpluslib.net. The splash screen and the other callers need to compile against that package.

The splash screen's debug-only OkHttp setup also calls the logging interceptor through the unreadable method names h and g. It reaches the app-level initializer through an older entry point as well. Both should use the library's current, readable API, and debug logging should behave as it does today.

The splash activity imports HttpClient from com.evlenor.bigpluslib.http. When BaseApplication.isDebug is set, it builds an HttpLoggingInterceptor tagged "LogInterceptor". It sets the print level to Level.BODY through a method called h, sets the color level to Level.INFO through a method called g, adds the interceptor to the builder, and then passes the builder to AppModules.initializer.configureOkHttp. Later in startup, the same AppModules.initializer receives onAppCreate and onAppAttach with the application.

The library now has one net package for HttpClient and HttpCallback. The app-level hook is exposed as AppHelper.helper, so these references have to move. Where h and g appear, I switch to setPrintLevel and setColorLevel with the same arguments, so debug logging keeps BODY detail at INFO. I change only the import and the referenced names rather than adding a wrapper or alias for the old package. Many presenters and activities make the same switch from the network or http package to net. A shim would keep three package names alive, and that split is the problem I'm removing.

The rest of the builder setup does not change: 20-second read and write timeouts, a 15-second connect timeout, and the release-build path that skips the interceptor. The onAppCreate and onAppAttach calls keep their order, and ShareHelper init still runs after them.

I still need to check three things. Every remaining importer of the http or network HttpClient needs updating. The net HttpClient should offer the same calls the splash uses. AppHelper.helper should implement configureOkHttp, onAppCreate and onAppAttach.

A build is the main check. After that, a debug-run smoke test should confirm request bodies are logged, and a release build should confirm the logging interceptor is not added.